Several UI classes name the same runtime concepts under different type names. Bip85ResultContent is one of them: it types its state fields as ObservableValue, its composer as wv0, the composition-local map as ComposerState, and the Unit return as qb3.a. Other screens already say MutableState, Composer, PersistentHashMap and UnitValue for these same things. That makes the code hard to read and cross-reference, and it keeps the classes from agreeing on one vocabulary. Bip85ResultContent should use the same type names as the rest of the UI layer, and its rendering behaviour should not change at all.

Bip85ResultContent is the column body for the BIP85 result screen. It holds a view model, clipboard, haptic and keyboard access, several string or list holders (words, passphrase, childSeed, label, mnemonic), three ParcelableMutableIntState values (index, wordCount, passwordLength), and a PasswordPolicy. Its f method casts the composer argument to wv0. It reads composer.T for key hashes and composer.m() for the local map. It emits a column containing the words, a word-count selector row, a password-length row and a label card. It returns qb3.a. All of this works. The problem is naming. The same runtime types appear under different names in different files. QrCodeImagePreview, TransactionReviewContent and UiLambda are all moving their fields to MutableState and State. UiLambda is also switching to UnitValue and EmptyMarker.EMPTY, and QrCodeImagePreview is switching to PersistentHashMap for the composition-local map.

My plan is to rename types only, so this class matches those files. Every ObservableValue field, constructor parameter and local becomes MutableState. The composer cast becomes Composer. The six results of composer.m() become PersistentHashMap. The return becomes UnitValue.a. The class only calls getValue() on these holders and then casts the result, as a List for words and a String for label. MutableState has to provide getValue() for those calls to keep compiling, and the other files already rely on it.

I am not going to rename the member calls on the composer (T, m, a0, S, q) to the descriptive names QrCodeImagePreview uses, such as compoundKeyHash and currentCompositionLocalMap. That would make this step much larger. Whether Composer in this file exposes those short names still needs a look. If it only has the long ones, the calls have to follow, but I'd rather keep this pass to the type names. I am also leaving the opaque helpers alone (cv0, vz, tz, eh2, sj0, on2, x30). Their meaning is unclear, and renaming them is a separate job.

Behaviour has to stay exactly the same. The label check still casts to String and reads length(), so a null label still throws. An empty label still hides the card, and any text still shows it on the errorContainer colour. The changed-bit check and the skip path that calls composer.S() are untouched. The group open and close order stays as it is, including q(false) followed by q(true) after the length loop.

Other code has to change with this. Every place that constructs Bip85ResultContent now passes MutableState holders. Those callers need checking, because they are probably the screen's composable, which creates the states with mutableStateOf. Any leftover references to ObservableValue, ComposerState, wv0 or qb3 elsewhere have to move in the same step, or the build breaks. The same goes for dropping the old types, if that is the plan. The implemented interface cv0 keeps its f(Object, Object, Object) signature, so dispatch does not change.

Tests should pin down observable behaviour, not names. The class should still build with real MutableState holders. It should still render the word list and the 12 and 24 word options. The label card should appear only when the label is non-empty. f should still return the Unit singleton. A compile-level check that all constructor call sites build together is probably the most useful guard against a half-finished rename.